In the edit-resume screen, the loop that builds the work-mode radio buttons from `worktypelist` names each entry with the unclear variable `mm`. This makes the code harder to read and review. Give it a descriptive name; behaviour stays exactly the same.

When `rgWorkMode` has no children, the code inflates one `RadioButton` per entry in `worktypelist`. It takes each `Bean`, builds a string id from `getId()`, and sets the button text from `getName()`. The local holding the entry is called `mm`, which says nothing about what it is. Anyone reading the id and label code has to trace back to see that it is a work-type entry. I want to rename it to `workType` so the loop reads plainly.

This is a pure rename inside the loop body, so behaviour is unchanged. The `id` string and the button text come from the same calls as before. The local is only used within this loop, so I rename its declaration and its two uses together, and nothing else in the file needs touching. The existing comment about generated ids keeps its meaning. No new test is needed. A quick compile plus opening the screen to confirm the work-mode buttons still show their names is enough.